When a tab is closed, the player keeps no record of which tab its media belongs to. That tab's playback is not released, and its per-tab document records stay behind. Closing a tab should stop and free any media it owns and drop that tab's records.

PlaybackState holds global playback fields such as shown, audioTitle and warnNoSound, plus the synchronized takenDocs and closedDocs sets. clearTabDocs already removes entries keyed by a tab prefix like "42@". Nothing tracks which tab owns the current media, so the tab-close path in FragmentCallback cannot tell whether the closing tab is the one playing. I'm adding a volatile mediaTabId, where any value of 0 or less means no tab, and defaulting it to -1. FragmentCallback compares it against the closing tab's id, releases playback on a match, and resets it to -1. I'm also adding a forgetTab(prefix) entry point that just delegates to clearTabDocs, so the caller uses an intent-revealing name and the removal logic is not duplicated.

Other things still need changing. Whatever starts playback has to set mediaTabId. FragmentCallback needs the close handling itself, and it should probably compare the id before resetting it. Tests should check three cases. Closing the owning tab releases playback and sets mediaTabId to -1. Closing some other tab leaves playback running. After forgetTab("42@"), no entries with that prefix remain in the doc sets.